The click listener that swaps an image button's background and notifies the video ad view reads awkwardly. Its constructor parameter has a vague name, and it casts the owner to VideoAdView even though the owner is already that type. Tidy it without changing behaviour.

Today BackgroundToggleListener keeps the owning VideoAdView, the ImageButton and the button's original background. The constructor takes that background under the generic name drawable and stores it in originalBackground. On a click it either restores the original background and marks the owner as not toggled, or it sets a BitmapDrawable built from a decoded base64 bitmap and marks it as toggled. In each branch it then calls onToggledOff or onToggledOn through owner.toggleListener, first casting owner to VideoAdView. The owner field is declared as VideoAdView, so that cast does nothing and only suggests the type might differ.

I'll rename the parameter to background so it matches the field, and drop both casts. Nothing else in the method changes: the state flag, the order of calls and the bitmap path stay the same. The constructor's signature keeps the same types, so callers are unaffected. A test should confirm that repeated clicks alternate the backgrounds, restore the original one, and fire onToggledOn and onToggledOff in turn.